The export code carries noise that makes it harder to read and maintain. It has redundant casts on values that already have the right type. It has misspelled method names such as retreiveInfo and getSecondAxiDirection, and it has leftovers like an unused import and a list that is built only to be thrown away. Behaviour should not change. The code should just be cleaner and compile without warnings about needless casts.

In CScanExport, two non-CUSTOM sweep branches take the specimen input point out of shot.getRaypath().getPoints() using getSpecimenInputIndex(), then cast the result to ILocalPoint. That cast is probably redundant because the points list is likely already typed so that its elements are ILocalPoint. The same pattern of explicit IShot casts on getShots().get(0) appears in InfoExport, which suggests the sweep and raypath collections are generic. I still need to check the return type of getPoints() before I drop the casts. If it returns a raw or wider-typed list, removing them would break compilation. If the element type is already ILocalPoint, the assignment compiles cleanly and nothing changes at runtime.

I'll do both occurrences the same way and leave the loop and the verticalScale fill alone. The other cleanups go along with this. In ScanningInfo, the accessor gets renamed to getSecondAxisDirection and InfoExport's calls are updated to match, retreiveInfo becomes retrieveInfo, the unused IShot import is removed, and the Integer boxing is replaced by plain concatenation. No new behaviour needs testing. A build with no compile errors and an export output that is unchanged are enough to confirm this.